The settings test suite contains a check that reads the managed-configuration restrictions XML and requires every public String constant on VxAppRestrictions to appear there with a hardcoded type. That check is brittle. Any new constant that is not a restriction key breaks it, and so does any new integer-typed key. Its result also depends on how the test environment parses the XML attributes. We want this check removed so the settings tests cover only the app's real settings behaviour, and the suite stays clean of unused imports.

The method managedConfigurationSchemaListsEveryKeyTheAppReads walks R.xml.app_restrictions with an XmlPullParser and collects each restriction's key and restrictionType into a map. It reads the type by casting the parser to XmlResourceParser and calling getAttributeIntValue with a default of -1. It then reflects over every public field of VxAppRestrictions. For each String-typed field it expects TYPE_INTEGER for USEROPTIONS_NEARBYRANGE and TYPE_STRING for everything else. This couples the test to the assumption that every public String on that class is a schema key, and only one key is an integer. It probably also depends on the test framework turning the restrictionType attribute into the same integers RestrictionEntry uses. That makes it fragile for reasons that have nothing to do with user-visible settings.

I could loosen the check, for example by skipping non-key fields or reading the types from a table. That would still keep a reflection-driven test pinned to whatever public fields the class happens to have, plus a hardcoded type list. Deleting the test is the simpler choice, and the other tests in this class keep exercising how Config picks up values.

Once the method is gone, RestrictionEntry, XmlPullParser, HashMap and Map are no longer used, so their imports go too. I'll keep the closing brace of the previous test and of the class intact so the file still compiles. R and AppDriver may still be used by other tests here, so I need to check before touching their imports. No new test is needed. The remaining settings assertions, such as the print orientation, save-after-print and nearby printer distance checks, must still pass unchanged.